When a shopper adds an item and the app has no server cart yet, the items already in the local basket are not carried into a cart with that new line. The app needs a way to create one storefront cart from the local basket's variants and quantities plus the requested line. That cart should become the app's cart, and the requester should hear the result or the failure.

Today BasketService can add lines to an existing cart through cartLinesAdd and update or remove lines. Each path routes its payload through keepCart, which makes the returned cart the app's cart and fails the callback with the first user error. Nothing builds a cartCreate from a map of variant id to quantity. So the local basket can't be turned into a server cart together with the line being added. I'll add a static send that takes that map and an AddToCartRequest. It writes each entry as a merchandiseId/quantity object, quoting the id through QueryStrings.appendQuoted. Then it lets the request's CartLineInput append itself as the last element, asks for userErrors and the cart with CART_FIELDS, and hands the result to keepCart under "cartCreate" with the request's callback. Because the request's line always follows, the trailing comma after each map entry is fine, and an empty map simply yields a one-line cart.

keepCart loses its private modifier so the new ApiCallback in the same package can reuse it for cartLinesAdd answers, rather than duplicating the cart-keeping and error logic. A test should pin the exact query text for zero, one and several map entries. It should also check that a user error reaches the callback as a failure and that a success replaces the app's cart. Whether the request's line handles a missing selling plan still needs a look.